In the quiz screen, tapping "next" on a pass should only show the "book finished" toast when the final pass of the book is reached. Today it compares against the wrong count, so players get stopped early or sent past the end.

When the next button is tapped, AnswerActivity checks whether passNo equals ls_subject.size(), the number of questions in the current pass, and if so shows the "该书已完成通关，请更换书籍" toast. That mixes two unrelated counts. A book's pass count has nothing to do with how many questions one pass holds, so the check fires at the wrong time. The activity has no pass total of its own, so the total has to come in through the intent under an "allpass" extra. The caller that starts the first AnswerActivity probably needs to supply it, and that still needs a look.

Every time the activity reopens itself for the next pass or a replay, it builds a fresh intent. That intent has to carry "allpass" forward, or the total is lost after one step. If the extra is missing, it defaults to 0, and since passNo probably never equals 0, the end-of-book stop would never fire. A test should check that the last pass shows the toast, that earlier passes move forward, and that "allpass" carries through each new intent.